The store-list API call is misspelled as getCateogryStores. Parameter names across ApiInterface are inconsistent, for example faceboodid, Category_id, Page and profile_image. In the category fragments the banner listener is named bannerCLickListener, and the home-services fragment calls its request boutiqueCall. These typos make the code harder to search and read. Clean up the names so they are spelled correctly and follow Java camelCase, with no change in behaviour.

HomeServicesFragment requests page data through getCateogryStores with Constant.CATEGORY_HOME_SERVICES. It stores the result in a variable called boutiqueCall, which is probably a leftover from BoutiquesFragment. Its banner listener is bannerCLickListener. BoutiquesFragment and SalonSpaFragment repeat the same listener typo and the same method name. The method is declared in ApiInterface, and Retrofit builds the request from the @POST path and @Field values, not from Java method or parameter names. So renaming getCateogryStores to getCategoryStores and switching parameters such as Category_id, Page, faceboodid and device_token to camelCase leaves every request unchanged, as long as the @Field strings stay as they are.

A rename of the interface method breaks every caller at compile time. The three fragments and AppServicesTest have to move together, and I still need to search the rest of the project for other users. The Javadoc on getExhibition also names the old method and should be updated. The local variables are private to each method, so renaming them is purely cosmetic. The existing AppServicesTest call, with its assertions on total records and first store name, confirms that the renamed method still reaches the same endpoint. No new test is needed beyond keeping it passing.